On the detail screen's 评论 tab, the comment test looks up the list by the wrong view id. The comment page's list is being moved to a different id. The test should find the list under that id. It should still check that a posted comment shows up, both right away and after the detail screen is opened again.

Right now the comment flow test types "画面很震撼" into et_comment and taps tv_send. It waits until the input is gone, then looks for the text inside the view with id rv_comment. It then opens vod "2" again, taps the "评论" title in magic_indicator, and checks both that the text reappears and that the first child's tv_name reads "test". bindCommentPage in VodDetailActivity is changing to look up its RecyclerView by rv_type_home instead of rv_comment, so the comment layout probably uses that id now. After that, every rv_comment lookup in this test would return null and fail.

The fix is to change all three rv_comment lookups in this test to rv_type_home and leave the checks themselves unchanged. The waitFor on the reopened activity still matters, because the comments load asynchronously. It would be worth a look whether other tests or layouts still refer to rv_comment.